In ChapterProgressHolder, the ViewBinder overrides bindCallbacks and bindItems take their first argument under the opaque name "o". That makes the code harder to read than the rest of the class, which calls the same object "model". Rename the parameter so the class reads consistently, with no change in behaviour.

Right now bindCallbacks casts its Object parameter "o" to CourseItem.CourseChapterItem and hands it to bindModelWithListener with the ItemPayload. bindItems does the same cast and passes the list to bindModelWithPayloads. Other methods in this holder, such as bindClickListener, already call the chapter item "model". The single letter tells a reader nothing about what arrives in these overrides. Renaming the parameter to "model" keeps the class consistent and makes the casts read naturally.

This is a pure rename of a parameter in two method signatures and their one use each. The casts and the delegation calls stay exactly as they are. Java parameter names are not part of the override signature, so the ViewBinder interface and its callers need no changes. I am leaving the raw List type alone, since changing it would go beyond a readability fix. Existing binding tests, if any, should pass unchanged; no new test is needed for a rename.